The review dialog's click handler, like several other screens, checks and sets view visibility with bare integers (0 for visible, 8 for gone). Readers have to remember what the numbers mean. The code should state visibility intent directly, with behaviour left exactly as it is.

In ActionClickListener2, the click path asks whether the loading indicator's visibility is not 0. If both `pageSize` and `page` are non-zero, it then sets the action text to 8 and the indicator to 0 before the request is queued. That ordering is what blocks repeated taps. The numbers are the platform values for visible and gone, but nothing in the code says so. The same pattern appears in the order-status, wallet, price-calc, cabinet-part and plate-part screens, where comments had to translate the numbers. I'll replace each literal with the named View constant so the code explains itself, and those translating comments can go.

This is meant to be a pure readability change. View.VISIBLE equals 0 and View.GONE equals 8, so the double-tap guard and the zero-page error branch behave the same. The one thing to watch is the imports: any file that starts referring to View needs android.view.View imported, as the plate-part listener now does. This file already uses View.OnClickListener, so it is covered. A test should confirm that a second tap while the indicator shows sends nothing, and that a zero `pageSize` or `page` still leads to the error alert rather than a request.